When the in-app update download fails to start through the system download manager, the user gets no feedback and the update simply doesn't happen. The app should still get the new APK to the user another way, and tell them if that is impossible too.

In AppUpdateUtils the update download is started inside a try block. Any exception there, for example the download manager being disabled or unavailable on the device, is caught, printed with printStackTrace, and swallowed. The finally block still registers an AppUpdateReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but nothing was queued, so the user sees nothing and is stuck on the old version.

In the catch, I'll fall back to handing the same url to the system with an ACTION_VIEW intent, so a browser can fetch the APK. Since context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity itself can throw, for instance when nothing handles the url, so I'll wrap it in its own try. If that fails too, I'll show a "下载失败" toast through the existing ToastUtil. Retrying the download manager would probably fail the same way, which is why I'm not doing that. The receiver registration in finally stays as it is. A test should force the download-manager path to throw. It should check that a VIEW intent for the url, with the new-task flag, is started. It should also check that the toast appears only when starting that intent also throws.